Events that come from the CalDAV server appear wrong in the agenda in three ways. Commas, semicolons and backslashes in the title, description or location still carry their ICS escape backslashes. When an event contains an alarm, the alarm's own DESCRIPTION replaces the event's description. A start or end time written as a local time in a named time zone is read as if it were in the device's zone, so the event moves by the offset between the two zones. Server events should show their real text, their own description and the correct moment.

The parser in parseIcsEvent goes through every line of the ICS body and puts each property into one flat map. A later key overwrites an earlier one. It never tracks which component a line belongs to, so the DESCRIPTION inside a VALARM, or the properties of a VTIMEZONE block, can replace the VEVENT's own values, depending on their order. SUMMARY, DESCRIPTION and LOCATION are used as they stand, even though escapeIcs writes commas, semicolons, backslashes and newlines in escaped form. For a timestamp without a trailing Z, parseIcsDate always uses TimeZone.getDefault(), and the TZID parameter is dropped when the key is taken from before the first semicolon.

To fix the mixing of components, I keep a stack of open components. BEGIN pushes its value and END pops one. A line is recorded only when the innermost open component is VEVENT, and BEGIN and END lines themselves are not recorded. If a line does not count, currentKey is cleared, so continuation lines after an alarm property do not attach to the event's previous property. I could have tried to skip only VALARM, but checking for the VEVENT component also covers VTIMEZONE and any other nested block.

Folding needs care too. The current code trims each continuation line and then trims the joined result, which removes real spaces at fold boundaries. RFC 5545 says to remove only the single leading space or tab, so I cut just that first character. For unescaping, I need one regex pass that handles backslash followed by backslash, semicolon, comma, n or N, turning n or N into a newline. Chained replace calls would be wrong here: an escaped backslash followed by the letter n would first become a backslash and n, and then a newline. A single pass keeps it as a backslash. I apply this only to the text fields. UID and the dates stay raw.

For zones, I store the TZID parameter for each key while parsing and pass it to parseIcsDate for DTSTART and DTEND. TimeZone.getTimeZone returns GMT for an unknown ID, which would quietly put the event in the wrong place. So I accept the zone only when its id matches the requested TZID, and otherwise fall back to the device zone, as the code does now. UTC values ending in Z still use UTC. Date-only values still use the default zone, because an all-day date is a calendar day and not a moment in time. I strip quotes around the TZID value. A custom TZID that only a VTIMEZONE block defines will not resolve, and I accept that fallback for now.

The instrumented agenda test needs a helper that can write an event with a chosen zone and extra properties. The test should then create an event whose title contains escaped commas and semicolons, whose DTSTART is today's noon written as a local time in another zone, and which has a VALARM with its own DESCRIPTION. It should assert that the title shows unescaped, that startMillis equals noon, and that the edit dialog shows the event's own description rather than the alarm's. The other zone must differ from the device's offset at that moment, so the test picks Tokyo if New York happens to match.